The program probe only reports counts of red, orange and white pixels from a single capture of the window. A program that draws one frame and then freezes passes just as well as one that keeps animating. We need the probe to also report whether the window's contents change over a short interval. Then tests for GameFrame, full-screen included, and for the ball demo can confirm the picture is actually live and not a static first frame.

Right now ProgramProbe waits 1500 ms after the frame appears, takes one Robot capture of the frame's bounds, tallies exact red, orange and white pixels, and prints a single "window WxH red=… orange=… white=…" line. The tests only check sizes and counts, so a frozen render still passes. The full-screen path is a concern here. GameFrame now reads its bounds even when the display mode change is refused, and that fix probably needs checking by proving the game keeps redrawing at the real screen size. A pixel count can't tell that apart from one stale paint.

The simplest measure is a second capture of the same rectangle 300 ms later, compared pixel for pixel inside the existing loop. That gives a boolean I append as "changed=" to the output line, at the end, so the existing substring checks still match. I'm not using a pixel-difference threshold or several frames, because the tests only need to know whether anything moved, and the demos animate continuously. One edge case: the second capture has the same rectangle, so both images have the same size and indexing `next` with the first image's coordinates is fine. The tests then assert "changed=true" for GameFrame in both windowed and "-f" full-screen runs, and for the ball demo.